The serial receive log in _serial_dataavailable cuts off the last byte of every received chunk. A full reply loses its CR, and a partial chunk loses a real data byte. The log should show exactly what arrived, the terminator included, so traffic can be trusted when debugging the device link.

Right now the LogImpl call converts the buffer with BytesToString from offset 0 and length _buffer.length-1. The comment says this leaves out the trailing CR of a full message. The trouble is that chunks do not line up with messages. When a reply arrives split across several calls, the dropped byte is a payload byte, and the log then disagrees with what gets copied into the ring buffer. An empty buffer would also pass a length of -1. Passing _buffer.length fixes all three cases, and an empty chunk then simply logs an empty string. I could strip only a trailing 13 instead. I prefer to log the whole chunk, because the point of the log is to show raw traffic.

The same handler exists in the other activities with the same expression, so each of them needs the same edit. The ring-buffer copy after the log already uses the full _buffer.length and stays as it is. A test should feed in a chunk that ends in CR, one that does not, and an empty one, and check that the logged text matches every byte received.